The abstract methods on Enemy have names that do not match what the subclasses do with them. In Airplane and Plane, `update()` puts the enemy back on its track or moves it to the next stage. `render()` reads the position and moves the enemy each frame. `reset()` draws the enemy and its blast. Call sites in Flags read as nonsense because of this: the game loop "renders" during logic and "resets" during drawing. The methods need names that say what they do, and every caller and the test must keep working. Behaviour must stay exactly the same.

Right now Flags calls `enemies[0].update()` when a level is set up. In the per-frame logic it calls `render()` on each slot, including slots 5 and 6 when `level > 1`. Inside the block bound to `Scene.graphics3D`, after `terrain.drawSegments()`, it calls `reset()`. The subclass bodies show what each one really does. Airplane's `update()` sets `phase = 0` and restores `health` when `trackIndex <= trackEnd`. Plane's `update()` sets `phase = 3` when `stage > maxStage`. The `render()` bodies read translations into `posX/posY/posZ` and advance the enemy. The `reset()` bodies handle the `phase == 1` drawing and the blast. So the trouble is only in the names.

I'll rename the abstract methods in Enemy to `respawn()`, `move()` and `draw()`. I'm also renaming the parameters of `setAnimation` and `setMotion`. I choose a rename over adding wrappers or keeping the old names as aliases, because Enemy is abstract and has only a few implementers. A plain rename keeps one entry point per action, and no overload is left with a misleading name. The self-calls change too: Airplane and Plane both call `update()` from inside `render()` to respawn after finishing or leaving the view (Plane does this when `posZ > 0.7F` in phase 4). Those must become `respawn()`, or the build breaks.

In Flags every call site changes together, and the order stays the same. Logic still runs `move()` before `updateSlot`, and drawing still covers slot 6 only when `level > 1`. PowerSpawnerTest calls `plane.update()` and checks that `firstLevelSetting` and `secondLevelSetting` become 100. It has to call `respawn()` with the same assertions, which pins down that the rename changes no behaviour. Other Enemy subclasses or callers may also exist, so I still need to grep for them.